When the fullscreen ad callback finishes loading but has no ad to show, the activity is left on screen with nothing happening, so the user is stuck on a blank ad screen. It should go back to the main screen right away instead.

In FullScreenAdCallback, the load callback calls ad.show(activity) only inside a conditional branch, and nothing handles the case where that branch isn't taken. Execution then falls through to the KS check, which compares adsHolder's adsProvider to UniAds.AdsProvider.KS and checks for a fullscreen or reward video type. A comment there even says this check runs when no ad was shown. So when there is no ad, exitToMain is probably only reached if the holder happens to match the KS condition. Otherwise the activity probably just sits there.

I'll add an else branch that calls activity.exitToMain() and returns early. The KS block after it then runs only when an ad was actually shown, and I'll update the comment to say so. Returning early also avoids casting a holder that may be null or of the wrong type. The shown-ad path stays as it is, including KS calling exitToMain right after show and possibly again on close. A test should check that a load with no ad calls exitToMain exactly once and doesn't call show.